The chat bottom sheet in the radio player has a set of small bugs. Mentions of user 12 also match user 123, so the wrong comments get highlighted and names get swapped wrongly. Loading more comments always fetches the first page again. After a call request, both call buttons turn on even when there is no number for one of them. New chat messages are announced to the adapter twice. The gift list gains extra spacing each time it is rebound. Some failure paths leave the loading indicator or the mention list stuck, or show no error to the user. These should behave correctly.

The worst problem is in `prepareComment`. Today it checks whether a message contains "@" plus an id with `String.contains`, and it swaps ids for usernames with `String.replace`. That is a prefix match. A mention of user 123 counts as a mention of user 12: the comment gets selected for the wrong person and "@12" inside "@123" is rewritten, which leaves a broken name. I want a mention to match only when the id is not followed by a word character. So I'll add a small helper that builds a regex: "@" plus the quoted id plus a negative lookahead for \w. `Pattern.quote` keeps ids with regex metacharacters literal. Because the replacement is a username, it has to pass through `Matcher.quoteReplacement`, or a "$" or backslash in a name would break `replaceAll`. I wrap the id in `String.valueOf` because `getUserId()` on the application may not return a String. I'm choosing a lookahead over splitting on whitespace because mentions can be followed by punctuation. Edge cases for a test: "@12" against "@123", "@12," and a message that ends in "@12", plus a username that contains "$". I also need to check that the radio chat user branch uses the same matching.

`lmChatLoadComments` is called with a fixed page of 1 even though the enclosing method receives `page`. So pagination re-fetches the first page forever. I'll pass `page` through. A test should assert that the requested page follows the argument.

In the call-button block, `isUserCalled` enables both WhatsApp and phone buttons for the 60000 ms window. It does this even when `mWaNumber` or `mPhoneNumber` is empty. Each button should only be enabled if its number is non-empty. The delayed disable stays as it is.

When a comment is appended, the code calls `notifyItemRangeInserted(position, comments.size())` once before the null check and again inside it. The second argument is a count, not an end index, so the count is wrong too. A single `notifyItemInserted(position)` inside the null guard is correct and also avoids dereferencing a null adapter.

`recyclerViewGift.addItemDecoration` runs every time the gifts bind, so the spacing grows each time. I'll add the decoration only when the count of decorations is zero. I'm not moving it to one-time setup, because I'd need to check every call path first.

The failure paths need attention too. In the recent-active error branch, the mention list should be hidden. In `onFailure`, views are touched before the `getContext()` check, so the guard comes too late to help. I'll move it to the top and add `isAdded()`. In the product lookup, the outcome that is not "not available" currently does nothing visible, so I'll hide loading and show the generic `error_content_message` dialog. The empty `onError` of the other request leaves the loading indicator up. It should hide loading after a context check. Tests should cover that loading is dismissed on each of these paths, and that no crash happens after the fragment detaches.